In the daily recommended companies list, a row for a company that is not verified sometimes shows the verify badge next to its name. This happens when a row that showed a verified company gets reused while scrolling. Only verified companies should show the badge, so the list does not mislead users.

In the bind code of DayRecmdCompanyPresenter, companyNameTv gets its text, and then, only when c.authFlag == 1, the verify_logo drawable is loaded. Its bounds are set from its intrinsic size, which setCompoundDrawables needs in order to draw anything. It is then attached as the right compound drawable. No branch handles any other authFlag value. The views are probably recycled by the list adapter, so a TextView that once had the badge keeps it when it is rebound to an unverified company. The existing comment already describes this flaw.

The simplest fix is an else branch that calls setCompoundDrawables with all nulls, so every bind sets the drawable state explicitly in both cases. I'll also reword the comment to describe the corrected behaviour. A test should bind a row to a company with authFlag 1 and then rebind it to one with a different value. It should assert that the right compound drawable is null after the rebind and present after the first bind.